The network metrics listener cannot be attached to a standard OkHttp client. It extends a base class with an unclear name and takes call, request, response, handshake and protocol parameters under equally unclear type names, so it only works with code that knows those types and is hard to read or maintain. It should be a plain OkHttp event listener using the library's own types, so any OkHttpClient can register it and so the timing and byte-count callbacks are clear to anyone who knows OkHttp. What it records and how it records it should stay the same.

The listener records timings and sizes for one HTTP call. callStart stamps fetchStartTime and requestStartTime with the same wall-clock value and sets socketReused to true. connectStart clears that flag and saves the peer IP and port. The DNS, connect and TLS callbacks stamp their own start and end times. connectEnd keeps the negotiated protocol as a string, or "unknown". responseHeadersStart computes rtt from the shared start stamp. The header and body callbacks save byte counts, and responseBodyEnd sets requestEndTime equal to responseEndTime. All of this logic is sound. The problem is the types it is written against: the base class p_2 and the parameter types e_2, a0_2, c0_2, r_2 and y_2 have unclear names, so the class can't be handed to an ordinary OkHttp client and reading it means guessing what each type is.

The callback names and shapes already match OkHttp's EventListener: callStart, dnsStart and dnsEnd, connectStart and connectEnd, secureConnectStart and secureConnectEnd, the request and response header and body callbacks, and callEnd. Code already calls headers.byteCount() on the request and response. So I will extend okhttp3.EventListener directly and switch each parameter to its OkHttp counterpart: Call, Request, Response, Handshake and Protocol. I considered a wrapper or adapter that converts between the two type families. That would keep the unclear types alive and add a layer that does nothing but forward calls. A direct subclass is simpler and is the standard way OkHttp expects metrics to be collected.

Nullability has to match the overridden signatures exactly, or the overrides won't compile. secureConnectEnd takes a nullable Handshake and connectEnd takes a nullable Protocol, which is how the current signatures already treat them. The Request and Response parameters are non-null. In requestHeadersEnd, request?.headers stays a redundant safe call on a non-null value. It compiles with a warning and behaves exactly as before, so I'll leave the body alone. The protocol string now comes from Protocol.toString(), which probably returns the ALPN identifier such as "http/1.1". I need to check that whatever reads the protocol field expects that format.

The method bodies stay the same, so the timing behaviour stays the same too. rtt still includes any DNS and connect time between callStart and responseHeadersStart. responseBodyStart and callEnd stay empty. socketReused is still true only when no connectStart fires between callStart and the response. The private getNetworkType helper and its NetworkUtils dependency don't change.

Outside this class, the okhttp3 dependency has to be on the module's classpath. The places that build clients and register this listener, probably through eventListener or an eventListenerFactory, need a look. Any other code that passes the unclear types into or out of it needs a look as well, since those sites probably also have to switch to the OkHttp types. If nothing else references p_2 and its siblings afterwards, they may be removable, but I'll confirm that before deleting anything.

A test should attach the listener to a real OkHttpClient pointed at a local mock server and make one request. It should check four things. The DNS, connect and response timestamps are ordered sensibly. The header and body byte counts are positive and match the payload. socketReused is false on the first call and true on a second call that reuses the pooled connection. The protocol field holds the negotiated protocol rather than "unknown". A plain-HTTP case should confirm that the secure-connect stamps stay at their defaults when no TLS happens.